A user without premium who previews an audiobook should hear it up to the preview limit and then be asked to go premium. Today nothing checks this the way a user actually meets it: seeking with the full player's seek bar, playing on from one chapter into the next, and then reaching the limit. Only lower-level service and view-model checks exist. I want one screen-level test that covers the whole path. It should also confirm that the prompt's texts and buttons are right, that playback ends paused at the book's start and stays paused, and that "Try 7 days free" opens the paywall.

Two tests cover the preview today. The service test starts book 1001 at offset 595 000 and waits for a state flagged EXTRA_PREVIEW_FINISHED. The view-model test skips straight to queue item 2 and waits for PlayerActions.PremiumAdvertFinished. Both drive the media controller directly. Neither touches the seek bar or shows the AskForPremiumDialogFragment. I'll write one test in PlayerScreenTest that goes through the UI: start on mobile data, dismiss the SubscribeDialog, open title 1020 and press play. After that the two older tests are redundant, so I'll delete them along with their now-unused imports and the `actions` list.

To seek the way a finger does, I'll send a DOWN and an UP MotionEvent to playerMediaProgress at a fraction of the track width, leaving out the left and right padding. The fraction only means something once the bar shows the right chapter, so the helper first waits until `bar.max` equals that chapter's length. Book 1020's chapters are 330, 320 and 310 s. A tap at 0.98 of chapter 1 puts playback near its end. The test then waits for item 1 to play with a position under 5 000. A second tap at 0.84 of chapter 2 lands about 599 s into the book, a second before the 600 s preview limit.

Crossing the chapter boundary exposes a real problem in AnyplayCdnPlayer. When a new item starts, the position listener starts before the item is loaded. A tick can therefore publish the previous item's position under the new queue item. Probably that is enough to break the "playing(1) with a small position" wait, and perhaps to confuse the preview-limit check. The fix is to stop the listener when an item begins loading. It restarts only right before `playWhenReady = true`, both on the fast resume path and after the seek to the start position. I prefer this to filtering stale positions later, because the wrong value should never be emitted at all.

The dialog also plays an advert through MediaPlayer. Robolectric's shadow knows only media that a test registered beforehand, so the dialog threw. I'll add a shadow for every test, registered in robolectric.properties. It reads the first MP3 frame header from the file descriptor and registers a duration of length × 8000 / bitrate ms before delegating. That is a rough version of what a real decoder reports, and it needs no per-test registration.

Some edge cases need care. The dialog lives in the child fragment manager of mainNavigation, so the test looks there and waits until its dialog is actually showing. The finished state must be taken from the recorded sequence of states, not from the current state: that state must be PAUSED with activeQueueItemId 0. A bug where playback resumes a moment later would pass a simple check of the current state. So the test waits three seconds and asserts that no PLAYING state follows the finished one, and that the controller is still paused.

Finally, the test pins the copy: the title subscribe_go_premium, the message subscribe_go_premium_message, the negative button subscribe_maybe_later, and the positive button subscribe_days_free with 7. Clicking the positive button must bring up the SubscribeDialog again, which shows that the prompt leads to the paywall rather than just closing.